When several forecast widgets of this kind are placed, one update broadcast starts a fetch for each of them, but the broadcast is only kept alive until the first fetch returns. The other fetches can then be cut off when the process is reclaimed, leaving widgets stale or blank. The broadcast should stay alive until every widget in it has pushed its final views.

Today the per-widget update in WeatherForecast2 calls goAsync() every time it starts a fetch and keeps the result in a local pendingResult. Within one broadcast, goAsync() only hands out a real PendingResult once. Later calls probably return null, which would explain the safe call on pendingResult?.finish(). So the first widget's coroutine owns the broadcast. When that fetch ends, finish() runs and the system no longer considers the receiver busy, even if the other widgets' coroutines are still running on Dispatchers.IO.

I want one PendingResult shared by all the fetches of a broadcast, with a count of outstanding fetches kept as fields on the provider. The first increment calls goAsync(). Each completion decrements the count, and only the one that reaches zero calls finish() and clears the field. This covers every completion path: success, cached data, and the error views. The increment happens on the calling thread, probably main since it runs from the update callbacks, and the decrement happens inside withContext(Dispatchers.Main), so I don't need atomics.

Receivers are probably instantiated per broadcast, so the fields don't leak between broadcasts. Wind1, WeatherForecast3 and WeatherAirQ use the same pattern and need the same treatment. A test should start two widget updates and check that finish() runs exactly once, only after the second one completes.